WebViewBaseStep no longer compiles against the current WebBackendEvent API. The navigate-step and general-error events now take differently named parameters from the ones this file passes. Update the reset-password, success, general-error and fallback branches so they build again with the same behaviour: the same target steps, and the same error text, including the fixed support message for unlisted step types.

WebViewBaseStep reacts to incoming BaseJsonSteps by posting events through WebBackendInstitutionConnectViewModel.setEvent. ResetPassword and SuccessStep post OnNavigateStep with a new ResetPasswordBaseStep or SuccessLoginBaseStep. GeneralError posts SendGeneralError with state.error.orEmpty(). The fallback branch posts SendGeneralError with the fixed support string. These calls use named arguments, steps and error. The event classes now expose navigateTo and message, so the named arguments no longer resolve. RobinhoodTakePhotoFrame is being moved to navigateTo as well, which suggests the event definitions are the source of truth. I won't revert them.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but named ones keep the intent readable. The `.orEmpty()` on the literal support string does nothing, but it is harmless, so I'll leave it. ResetPasswordBaseStep's visibility and method names are changing elsewhere. I should confirm it still constructs here and that this class's own overrides match the current BaseStep signatures. A test should check that each branch emits the expected event type, target step class and message text.